The rewards module's outgoing navigation contract is named RewardsScreen, and its one method, setLoading, actually opens the FAQ page. The names hide what callers such as the rewards info screen's FAQ button really trigger. The contract and its builder should be named for navigation and FAQ opening, so the code reads truthfully.

Today SettingsNavigator implements RewardsScreen. Its setLoading(canRefresh) passes the flag straight to navigator.setNotifications, and its Factory, a RewardsScreen.ScreenBuilder, makes a new SettingsNavigator per activity through factory.createNavigator. The only caller I know of is the FAQ click listener in PromotedRewardsInfoActivity, which passes false for REGULAR and CLOSING_REWARDS and true for any other status. So "loading" and "canRefresh" describe nothing that happens. The flag really says whether the user comes from a rewards context.

I rename rather than add a second interface beside the old one. Keeping both would leave two names for one contract in the rewards code. The replacement is RewardsOutNavigator, with showFaqs(fromRewards) and a nested NavigatorBuilder. Every user of the old type moves to it: RewardsBuilderProvider.getBuilder, ProductDetailViewFactory, RewardsViewModelProvider, the getBuilder override in ComponentFactory, the generated RewardsComponents and PromotedRewardsInfoInjector, and the injected field in the activity. Behavior must not change. showFaqs still calls setNotifications with the same boolean, and Factory still builds one navigator per activity. A test should pin both: the REGULAR and CLOSING_REWARDS cases send false, and another status sends true.